When a meta collector has several child collectors, each child's inactivity timeout is computed from error and wait settings carried over from earlier children in the loop. A later child can inherit a much larger timeout that belongs to a sibling. Each child's inactivity time should reflect only its own retry and wait settings, so stalled children are detected at the right time.

In the loop over `aiNo`, `maxErrorTime`, `maxDbErrorTime`, `maxWaitTime` and `maxInActivityTime` are declared outside the loop and never reset per event collector. While each child's threads are processed, these maxima are raised, so they accumulate across every child seen so far. The existing comment even admits this: the maxima "cover all child threads of this meta collector seen so far, not just this child's threads." So a child with small retries gets the product of the largest error and wait times across itself and earlier siblings. The product `maxErrorTime * maxWaitTime` (or the DB variant, whichever error time is larger) is then written into `maxInActivityTime` and set on `metaChild` plus `inActivityThreshold`, or 5 when it is zero.

I'll reset all four maxima at the top of each iteration and compute the child's product into a local `childInActivityTime` instead of overwriting `maxInActivityTime`. Whether anything after the loop still reads `maxInActivityTime` as a meta-collector-wide value needs a look; with the reset it is cleared each iteration and only ever gets 0, so any later use would change too. The existing comment about cumulative maxima becomes stale and should be corrected. A test should configure two children, the first with large retries and wait and the second with small ones, and check the second gets its own product plus the threshold. A child whose product is zero should still get 5.